The broadcast receiver shows its welcome toasts, after gesture login and after fast login, by passing a bare 0 as the duration to Toast.makeText. That number is hard to read and relies on the framework's internal value. The toasts should state their short duration by name, with no change in behaviour.

There are two Toast.makeText calls in ZenriZaPwrdBroadcastReceiver. One shows the welcome_gesture string with the username put in place of %@, just before the 10011 broadcast. The other shows alertString just before the fastLoginSuccess callback. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The problem is only that the intent is hidden, and lint flags a bare int where the duration annotation expects a named constant.

I'll use Toast.LENGTH_SHORT in both places rather than LENGTH_LONG. Switching to long would change how long the message stays on screen, and that is not the goal here. The text building, the broadcast and the callbacks stay as they are. Tests can't really observe this. Lint no longer complaining about these two calls and both toasts still showing briefly is enough. Other bare durations elsewhere in the project probably deserve the same look.